ImageGridActivity returns its "done" result with a bare numeric code, 2346, in two places: the done button and the camera-capture path. Callers have to match that unexplained number. The result code should come from the picker's shared definition so sender and receivers cannot silently drift apart.

When the user taps the done button, onClick calls setResult(2346) and finishes. The camera-result branch does the same after adding the captured uri through imagePicker?.addSelectedImageUris. That literal is the contract with whatever activity launched the grid, but nothing names it. Anyone reading the caller's onActivityResult has to guess where the value comes from, and changing it in one spot would break the other.

The fix is to reference ImagePicker.RESULT_CODE_BACK in both places. That constant probably already exists on ImagePicker and probably equals 2346, but I still need to confirm its value. If it differs, receivers comparing against the literal would stop matching. I should also search for other uses of 2346 across the project and switch them as well. The cancelled and failed paths still go to the base class unchanged. A test should check that finishing through the done button or after a successful capture yields a result code equal to ImagePicker.RESULT_CODE_BACK.